In the web services utility class, the error-response helper keeps the printed stack trace in a misspelled local variable, and the language-header loop casts each header value to String when it does not need to. Both make the code harder to read. Tidy them up without changing any response content or language-selection behaviour.

In returnError, the stack trace of the optional exception is printed into a StringWriter and held in a local called "exeception". That name is misspelled and also misleading, because it holds the printed trace, not the exception. I'll rename it to stackTrace so it matches the "StackTrace" JSON key it feeds. The default stays the empty string when e is null. The replace of the two-character backslash-n text stays exactly as the nearby comment describes. Nothing outside the method refers to the local, so nothing else has to change.

In the header loop, each value from all.nextElement() is cast to String. I expect the enumeration is already declared with a String element type, probably from the request's header lookup, which would make the cast redundant. I'll confirm that declaration before dropping the cast, since without it the code would not compile. The parsing is unchanged: split on commas, first supported entry wins, later headers replace the result. Existing tests of the error JSON and of language selection should pass unchanged. That covers both the null and non-null exception cases.